When the user taps the double-reward action a second time while a request is still running, the loading dialog pops up again. The double mode is also marked as active as soon as the tap happens, before any response comes back. The loading dialog should appear only once per request, and double mode should count only after the request succeeds.

In the double-video entry method, the code shows coinLoadDialog whenever the fragment manager is not destroyed and the dialog is not added. Only after that does it check isLoading and return. So a repeated tap while the request is in flight re-shows the dialog even though no new request goes out. The comment there describes this ordering as intended, which is the behaviour I want to stop. The method then sets isDoubleMode = true right next to isLoading = true, before requestDoubleVideo. If the request fails or never returns, the activity still believes it is in double mode.

The fix keeps the existing guard order and adds !isLoading to the show condition, rather than moving the early return above the dialog code. I would rather not rework the alwaysFalse() calls around it, whose purpose is unclear. The comment needs rewording to match. isDoubleMode moves into the success callback, next to consumeMission and isLoading = false. It is set there before the data null check, so an empty but successful response still counts. I still need to look at how error paths reset isLoading and at where isDoubleMode is read.

A test should check two things. First, a second tap during loading neither re-shows the dialog nor sends a second request. Second, isDoubleMode stays false until the success callback runs.